The free-style editor test that adds text and then a sticker is not reliable. It checks the saved image right after clicking save in the text dialog and right after picking a sticker. The new sticker may not be laid out yet at that point, so the pixel checks can fail for no real reason. The test also still holds debugging leftovers that print values and write a PNG to a fixed /tmp path. That breaks on machines where the path does not exist. I want the test to check a settled result and to run clean.

After `dialog.saveChangeButton.performClick()`, the test calls `save(activity)` straight away. It then asserts that more than 0.005 of the middle fifth of the image is white. The sticker view for the text probably gets added to `activity.stickerContainer` and measured on a later layout pass. Until that pass it has zero width and draws nothing, so the white share can come out as zero. The same race comes after `stickers.getChildAt(0).performClick()`, before the centre pixel is compared to the sticker asset. The `System.out.println("DBG ...")` line and the `FileOutputStream("/tmp/rfree/text.png")` line sit just before the white-share assert. The file write throws if that folder is missing.

I'll remove both debug lines. After each click I'll wait with `waitUntil`, using the test's own polling helper, until the matching child of `stickerContainer` has a width above zero: child 0 for the text, child 1 for the sticker. This assumes each new sticker is added to the container in order, which I should confirm. It ties the wait to the thing the asserts depend on. I prefer it to a fixed idle or sleep. The assertions stay as they are: white text over the red middle, and the sticker's centre pixel near the saved image's centre.